The accessor on SchemaValueType that returns a type's RestrictionFacets is called getClrTypeMap, with a matching setter. The name says nothing about facets, so facet-checking code reads misleadingly. Rename the accessor pair to describe the restriction facets it holds, and update every caller.

SchemaValueType declares an abstract getClrTypeMap/setClrTypeMap pair that returns and accepts a RestrictionFacets. In DatatypeRegistry the implementation just reads and writes a facets field. NameScope.check calls the getter, treats a null result as zero presentFacets, and returns null if no facets are present. LengthFacetValidator does the same. The name suggests a mapping to CLR types, which these restriction facets are not. NameScope's own doc comment points readers at it, which spreads the confusion. I'll rename both methods to getRestriction/setRestriction. I'm keeping them as a plain rename and not adding an alias, because an alias would leave two names for one thing.

Behaviour must stay identical, including the null-to-zero handling. The abstract declaration, the DatatypeRegistry override, NameScope (code and javadoc) and LengthFacetValidator all change together. Other callers or overrides probably exist and need a search. A test should confirm that a value passes when the type has null facets, and that the facets set through setRestriction are the ones check reads.